When a setter on these inventory domain objects (stock-special keys, stock keys, warehouses, warehouse areas, and so on) changes a value after a UI binding exists, the bound controls keep showing the old value. Setting a field in code should refresh any bound view immediately, across all the affected domain classes.

Each setter, such as setStext or setIsdisabled, writes the new value into the existing wrapper field with putValue. If the matching property (stextProperty, isdisabledProperty, and so on) has been created, it then sets that property to this.stext, the same wrapper object it already holds. Because the reference never changes, the property most likely treats the set as a no-op and fires no change or invalidation event. Listeners and bound controls therefore never learn that the wrapped value moved. A separate wrapper per call could fix it, but other code probably relies on the field keeping its identity.

I plan to set each property to null and then back to the wrapper. This forces a real reference change and a notification while leaving the fields and putValue untouched. I have to apply it to every setter that updates a property in all the affected classes, including the one-line if-forms, which need braces. As a side effect, listeners briefly see a null value, so any listener that dereferences it needs a check. A test should attach a listener to a property, call the setter with a new value, and assert that the listener fires and that the property then reports the new wrapped value.